The time-input text handler, like its sibling driver listeners, copies the activity into a BaseActivity local before reading its callback holder. The import and local exist only for that. Drop that indirection so these small handlers read directly and consistently, with behaviour unchanged.

Today accept widens this.activity to a BaseActivity local, builds a TimeTextChangedHandler from the text cast to String, and then reads getCallbackHolder().callback through that local. If the callback is non-null, the handler is applied to it. Otherwise the text change is lost, as the comment already says. The widening adds nothing, because DriverTimeInputActivity must already expose getCallbackHolder. So I can call it on this.activity directly and drop the BaseActivity import. The same cleanup applies to the other driver listeners, four of which also inline their singleton actions.

Order and conditions stay the same. The handler is still built before the null check, the String cast still happens at that point, and a null callback is still dropped silently. I should confirm that getCallbackHolder is reachable from DriverTimeInputActivity's declared type. A test should pin down two things: with a callback attached, the text reaches the listener; with none attached, nothing is invoked and no exception is thrown.